Compose node emission sites in the payment plan composables still go through the cryptically named `wi3.T` companion before taking the node factory. Other screens already read this through a clearly named companion. These sites should match them, so the composition code reads the same everywhere and is easier to follow.

In `PaymentPlanComposables`, two places emit a layout node. In both, the code builds the composite key hash, the current `CompositionLocalMap` and the materialized modifier. It then calls `wi3.T.getClass()`, takes `vi3.b` as the factory and checks the applier. The `getClass()` call only touches the companion so it gets initialized. The name `wi3.T` does not say what it is. Other composables, such as `WishTimer`, `SuperLikeOverlays` and `VerificationComponents`, are being moved to `ComposeNodeCompanion.Companion` at the same point in the sequence. I switch this file over the same way so it does not drift.

I leave everything else alone. The factory `vi3.b`, the applier null check with `uf4.z()`, and the throw after it all stay as they are. So the observable behaviour should not change, as long as `ComposeNodeCompanion.Companion` resolves to the same companion that `wi3.T` did. That is worth a quick check. A test should confirm that both layouts still compose and emit their nodes as before.